When the platform offers a servo-center upgrade pack under a newer version but with the same file name as the pack already downloaded, downloading it again loses the file. The code that cleans up the previous pack's file deletes it by name, and since the names match, the freshly downloaded file is the one that disappears. A later upgrade then has no pack to install. Re-downloading a pack whose file name is unchanged should leave the new file in place, replacing the old one, so the upgrade still works. The integration test should cover this case.

In DownloadPackComps, after the new pack is stored, the previous pack's record is looked up. Its file name is taken and placed under the packs/upgrade directory, and that file is deleted unconditionally. The upgrade file path is built from the old file's name alone. So when the new pack has the same file name, that path is the file just written as nf, and the cleanup deletes the new download. The narrowest fix is to skip the delete when the old file equals nf. In that case the new file has already overwritten the old contents, so there is nothing stale left to remove. I considered renaming downloads to make the names unique, but that would change file naming that other code probably depends on. A guard at the delete is enough. File.equals compares abstract paths, so I need to check that nf is built with the same GdFilePath.getFilePath() + "/packs/upgrade/" prefix. Otherwise the comparison could miss a match through path-string differences.

For the test in ServoCenterIT, I'll move the download-and-poll sequence into a downloadPack helper. It starts the download with packType=8, polls getTask every 300 ms for up to 60 seconds while the last step's status is 1.0, and then asserts status 2.0.

The test scenario is: download once, have the platform offer the same pack bytes under 1.0.0.20991232, and download again. It then runs upgradeServoCenter and waits for the restart. After that it checks that servo-center.jar matches the pack bytes byte for byte. That check is what pins the bug: without the guard, the second download deletes the file and the upgrade cannot install it. The existing dateVersion assertion stays at 1.0.0.20991231 because the bytes are the same pack.